Three problems in the chat screen. On Android 10 and later, recording a video from chat saves it as an image entry under Pictures, so the recording is mislabeled and lands in the wrong place. It should go to the Movies folder as an mp4, while photos stay under Pictures/honey. When a voice message is sent, a UI action fires for far too many conversations. It should run only in one-to-one chats, never when the other party is an admin account, and only when the current user's sex value is 2. Finally, a cursor used to resolve a picked file is never closed.

The capture setup builds a timestamped path. On Q and above it always calls insertImageUri, which inserts into MediaStore.Images with a RELATIVE_PATH under Pictures. That happens whether or not fromCamera is set. So when the same path is used to record video, the video is written into an images row, and the gallery treats it as a picture. Below Q the code uses FileProvider or a raw file URI, and that part works because the file itself carries no MIME type.

I don't want to bend insertImageUri with a flag, because the collection URI, the MIME type and the directory all differ for video. A separate insertVideoUri is cleaner. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "video/mp4" under Environment.DIRECTORY_MOVIES plus the same "honey" subfolder. The call site then picks the helper based on fromCamera and keeps the image path for photos. The pre-Q branches stay as they are. I'll update the comment above the version check to mention Movies/honey.

For voice messages, the check after sending only tests this.userData != null, so the Runnable posted to the UI thread runs for group chats and admin conversations too. I'll tighten the condition. It must be EMMessage.ChatType.Chat. userId, with the "co.user." prefix stripped, must not pass AppUtils.isAdminUser. And the local userData from MyApplication must report getUserInfo().getSex() == 2. Note that the local variable shadows the field. The null check is still on the field, but the sex check reads the local one, so I should probably confirm getUserInfo() can't be null at that point.

The file-resolving method queries a cursor and returns the file without closing it, which leaks a cursor on every pick. Closing it after use, guarded for null, fixes that. I need to make sure the close happens after the last read.

Tests should check these cases. On API 29+, a non-camera capture gives a URI in the Video collection with a Movies relative path, and a camera capture still gives an image URI. The voice-message action fires only for a one-to-one, non-admin conversation with a user whose sex is 2.